When an ID number (SFZH) arrives with leading or trailing spaces, the 15/18-digit conversion in ZhongDian gets the untrimmed value, so the alternate-form lookup fails. Concurrent calls to execute on one instance can also overwrite each other's SFZH and message. Both should behave correctly.

Right now the length checks use SFZH.trim().toUpperCase(), but the value passed to AppTools.ID18To15 and AppTools.ID15To18 is only SFZH.toUpperCase(). A padded 18-character ID like " 1234…X " passes the length test, and then the converter gets the spaces too. It probably slices or computes a check digit by position, so the converted ID comes out wrong and the retry misses. The fix is to pass the same trimmed, uppercased value into both converters that the checks already use. A test should feed a padded 18-digit and a padded 15-digit ID and check that the converted value matches what the unpadded input gives.

The second problem is that execute writes instance fields: it clears this.message and assigns SFZH, then later code reads them. Two threads sharing one instance can interleave, and one call can then report the other's ID or error. Moving these into locals would mean reworking how the rest of the class and ZhongDianInterface use the fields. Marking execute synchronized fixes it without that, at the cost of serializing calls. Callers that read message after execute returns can still race, and those need a look.